Several call sites still cast elements they pull out of model collections: content-info entries to RandomStudyPlanModel, items from a raw Iterator over the study plan list to AddStudyPlanListViewModel, and useVars entries to ProcessFormDataModel.useVarsModel. These casts are noise, hide the element types, and would only fail at runtime if the data were wrong. The model getters and the list should carry their element types, so callers can read items directly, with the compiler checking types, and behavior stays the same.

Right now the loops that remove a deleted item from `list` in StudyPlanInfoActivity use a raw `Iterator`. Each `it.next()` is cast to AddStudyPlanListViewModel, the item's content id is compared with `contentId`, and `it.remove()` drops a match. The loader loop in the same file casts each `getContentInfoList().get(i)` to RandomStudyPlanModel. In the chatbot adapter and the appreciate fragment, `getUseVars().get(0)` is cast to `ProcessFormDataModel.useVarsModel` before `getVarValue()` is called. All of these casts exist only because the element types are unknown where the items are read.

The clean fix is to give those collections type parameters at their source. The model getters, probably `getContentInfoList()` and `getUseVars()`, should return typed lists, and the model class files need that change. The iterators in the activity should be declared `Iterator<AddStudyPlanListViewModel>`. Then the casts can go, and AppreciateListFragment no longer needs its ProcessFormDataModel import. I am choosing this over simply suppressing unchecked warnings because typed generics make the compiler catch any wrong element type. I still need to check how `list` is declared.

Runtime behavior must not change. Removal through `it.remove()` stays, so there is no ConcurrentModificationException, and the null and size guards around `get(0)` stay as they are. A test should confirm that deleting a content id removes every matching entry and leaves the others in place, and that the first useVars value still reaches `setText` and `getAppreciateList`.